When the inventory list opens the filter screen (request code 0), the commodity filter is cleared before the request is handed over. If the user backs out or cancels without returning a request, that commodity filter is lost, so the list no longer shows the commodity it was showing. After a cancel, the list should keep its original commodity filter.

Before starting the filter screen with request code 0, the code sets commodityListRequest.commodityId to null and clears the sorts, then puts the request into the intent. On return, onActivityResult restores the sorts from the saved sorts field for request codes 0 and 1, but nothing restores the commodity id. That fits the case where the filter screen sends back a new request, which probably replaces ours. It does not fit a cancel, where the nulled id stays on our live request and the next load drops the commodity filter.

I'll keep the id in a field, tipCommodityId, just before nulling it, the same way sorts is kept. In onActivityResult, for request code 0 only, I'll put it back when data is null, resultCode isn't RESULT_OK, or the "request" extra is missing. I won't restore it on a real result, because the returned request should decide the filter. This check has to run before the later handling that probably reads data. Tests should cover a back-press, an OK result with no extra, and an OK result carrying a request.